Internal plugin services have no way to learn about audio pipeline lifecycle events, such as a node being created, ending, reconfigured or released. They also cannot receive the int or data messages that native code routes to a plugin. Plugins need these hooks to react to playback pipeline changes and handle native messages, without every plugin being forced to implement them.

The abstract InternalPluginService currently has only lifecycle defaults like onStop(), which does nothing, plus the display-name hook. Nothing on it lets the manager forward pipeline events or native messages. NativePluginManager is gaining a notifyPipelineEvent that walks the service cache, skips null and nullService entries, and calls onPipelineEvent on each service while holding that service's lock. That means the base class must declare the method. I'm adding it with an empty body, the same way onStop() works, so existing subclasses keep compiling and behaving as before. Alongside it I'm adding handleMsg and handleDataMsg, which return false by default so that unhandled messages can fall through to other handlers. The PipelineNode import is needed for the new signature.

The event codes in the new comment (16 created, 17 ending, 18/19 reconfigured, 20 released) should match what native code actually sends. The manager's comment also lists 22 (unducked), so that needs checking. Callers of handleMsg and handleDataMsg probably live elsewhere and still need a look. A test should pin that a plain subclass returns false from both handlers, and that notifyPipelineEvent reaches every real cached service but skips nullService.